The spice quiz screen (SpiceLevel4WordsOneMinute3) still uses variable names copied from the fruit quiz. The list built for each spice is called fruitList, and the string array that picks the picture for the current answer is called fruitsArray. Nothing is broken for players, but the names mislead anyone reading or changing the spice code, and they make searches for fruit-related code return spice screens. These local names should describe spices, matching how the vegetable and nut screens are being cleaned up. What the screen does must not change: the same questions, the same pictures, the same order.

Right now the method that fills quizArray loads spice_answers_array_all into spiceArray. For each spiceValue it wraps the name in a one-element ArrayList called fruitList and adds that to quizArray. Later, the code that sets the picture loads the same resource again into a local String[] named fruitsArray. It then runs a long else-if chain that compares rightAnswer against fruitsArray[0] through fruitsArray[75] and calls questionImage.setImageResource with the matching spices_* drawable. Both names are leftovers from the fruit screen. They have nothing to do with what this class holds.

The fix is a rename of these two locals and their uses. I'll call the per-item list spiceList. For the second array I can't reuse spiceArray, because that is already the name of the field the quiz-building method fills. Shadowing it with a local of the same name would compile but would be confusing. It could also mislead someone into thinking the field is being read. So I'll name the local spiceArrayXML, which says it comes fresh from the XML resource.

The code also suggests a bigger option. The index chain could be replaced by a lookup table or by resolving drawables from names. I'm not doing that here. That would change behaviour in the odd cases the comment describes: when names repeat, the first matching index wins, and a name matching none of them leaves the previous picture on screen. Changing that deserves its own review. This pass is naming only, in line with the renames in the vegetable and nut screens, such as condition1 becoming questionsRemain and tempButton becoming answerBtn.

The risk is in the mechanics. Every one of the 76 comparisons must keep its exact index, and each must stay paired with the same drawable. Skipping one occurrence would fail to compile, because fruitsArray would no longer exist. A typo that pointed a comparison at spiceArray, the field, would compile and would probably still work, since the field holds the same resource. So I'll check that every comparison uses spiceArrayXML, with indices 0 to 75 in order. The comment above the chain already says "index 0 through 75" and "spice_answers_array_all", so it stays accurate without edits.

Nothing outside this class refers to these names, because they are method locals. Other spice level files probably share the same copy-pasted names and may need the same treatment. I still need to check those rather than assume. The resource name spice_answers_array_all and the drawable names stay untouched.

For testing, the behaviour worth pinning down is unchanged output. Building the quiz should still give one single-element list per entry in spice_answers_array_all, in resource order. Setting the image for a given rightAnswer should still pick the drawable at the matching index, for example index 0 giving spices_ajwain and index 75 giving spices_vanilla. An unmatched answer should still leave the image as it was. A test that loops over every name in the resource and checks the drawable id is the most useful guard against a mis-indexed line.